The UI and domain code reaches its shared view, Rx, database and number helpers through a class named CTInterceptorBuilderExtKt in the certificatetransparency package. The name suggests certificate-transparency interceptor builder extensions, which has nothing to do with helpers like visible, gone, showIn, dpToPx, zipAll, runQuery or roundToDecimals. Readers of a fragment or interactor get misled about what is being called and where to look. The helper class should be renamed to ViewRxDataHelpers, a name that matches its contents, and every caller across the app should keep working with identical behaviour.

In this calendar day page fragment, every helper call goes through CTInterceptorBuilderExtKt. That covers showIn for the actions bottom sheet and the month date picker, gone and visible for the list, gone for no_content_view, and dpToPx(48, context!!) for the no-content card size. The same class serves very different callers elsewhere. There are view helpers in activities and widgets, listenToBus for back-stack events, zipAll in HabitInteractor, runQuery and mapToEntities imported as members, and roundToDecimals in UserWeight. The problem is only the name. The owner class is called after a certificate-transparency interceptor builder, so nothing about these call sites says what they do.

I'm renaming the helper class to ViewRxDataHelpers in the same package and updating every reference to match. I'm not splitting it into separate view, Rx and data helper classes. That would be a cleaner design, but it would change each caller's import differently and turn a mechanical rename into a restructuring. A Kotlin typealias or a deprecated forwarding class under the old name is also possible, but keeping the misleading name alive defeats the purpose. The call forms stay the same: static-style calls, and member imports such as ViewRxDataHelpers.runQuery. Arguments, ordering and lambdas are left alone, so behaviour is unchanged. That includes the picker callback handling MOVE and DUPLICATE.

Beyond this fragment, other files need the same swap of imports and qualifiers. These include ClubWebSchedule, ProgressTrackerDetailActivity, HabitInteractor, the habit activity mapper, SearchBarCard, HeartRateZoneBar, UserWeight and SearchUsersActivity. The helper's own declaration has to be renamed as well. I still need to search for remaining references, including in Java sources, tests, reflection strings and ProGuard or R8 keep rules, because a missed one breaks the build or fails at runtime. A test doesn't need new behaviour. A full compile and the existing UI and unit tests should show that the hide and show list paths, the dpToPx sizing and the UserWeight clamping act as before.